The generated binding classes, ActivityNewItemNoticeBinding among them, read DataBindingUtil's default component straight from its static field sDefaultComponent. They should obtain it through DataBindingUtil's public accessor instead, so they stop relying on DataBindingUtil's internals and keep working if that field's visibility changes.

Right now the no-component overloads of ActivityNewItemNoticeBinding delegate to the component-taking variants and pass DataBindingUtil.sDefaultComponent. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Touching that static field couples every binding class to a detail of DataBindingUtil. DataBindingUtil offers getDefaultComponent(), which returns the same default, so each call site should use it. Behaviour should not change: the same component reaches the same delegating overload. Keeping the field access and widening its visibility would also work, but it would lock in the coupling, so I prefer the accessor.

The same pattern repeats across the other binding classes, including ItemMemberBinding, ItemDeptNavBinding, ActivityAboutBinding, ItemCardBinding, DialogApprovalBinding and FragmentStyle2Lv1Binding. Each needs the same edit. Any Javadoc that names sDefaultComponent should be updated too. A test should check that inflate and bind without a component behave the same as passing getDefaultComponent() explicitly.